The test base class can only feed GPS fixes with a fixed 10 m accuracy. That means no test can check how the tracker handles a poor fix. Tests need a way to feed fixes at a chosen accuracy, so they can confirm that inaccurate fixes are ignored when distance is counted.

In AppTestBase, feed(lat, lon) advances the main looper by two seconds. It then builds a GPS_PROVIDER Location with accuracy hard-coded to 10, altitude 100, and current wall-clock and elapsed-realtime stamps. A new MainActivityTest case needs a 30 m fix mixed in with good ones, so that it can assert the distance display stays at "0.00". The current helper cannot produce that.

I will add an overload feed(lat, lon, float accuracy) that takes over the body and passes its argument to setAccuracy. The existing two-argument feed will delegate with 10. This keeps every current caller and the "10 m accuracy" doc comment correct. I prefer this to changing the signature everywhere, or to letting a test mutate a shared default, which could leak between tests. The looper idle and timestamps stay the same, so a low-accuracy fix still arrives two seconds after the previous one. The new test then pins down that the bad fix is skipped and that the km split is recorded and stored after stop.